In the payment branch of TariffFlowInteractor, the flow state is read into a local variable named `it`. In Kotlin `it` is the implicit lambda parameter, so anyone reading the plan-payment call, the "limits" addition call or the lite-flow payment call has to check whether `it` means the lambda argument or the state snapshot. Please give that local a descriptive name so the three payment calls clearly read from the flow state. Behavior must stay exactly the same.

Today the branch does `val it = getStateHolder().state`. The three downstream calls then read `it.paymentMethod`, `it.cardId`, `it.tariffId` and `it.analyticRootTariffId`. Nothing here is functionally broken. But naming a local `it` reuses the name of the implicit lambda parameter, and `::handleError` plus the delegate callbacks nearby make lambdas a plausible reading. A maintainer could misread which object supplies the payment method or card id. The neighbouring locals `additionalLiteFlowData` and `planParams` already have descriptive names, so `it` stands out.

I'll rename it to `flowState` and update every use inside this branch. I'm choosing a plain rename over another option the code suggests: dropping the local and calling `getStateHolder().state` at each use, as the other two locals do. A rename keeps the reads on one snapshot, so it can't change behavior if the state holder hands back a different object between calls. Extra reads could.

`isInsufficientCoin = state.isInsufficientCoin` reads from `state`, a different identifier from the renamed local, so I'll leave it alone. The `.orEmpty()` and `.orValue(0)` fallbacks stay exactly as they are. The name `flowState` needs a quick check against any existing `flowState` in the enclosing scope. The compiler will flag any `it` reference I miss, unless it falls inside a lambda where `it` silently rebinds. So I'll scan the block by eye too.

No new test logic is needed. Existing tests for the plan, "limits" and lite-flow paths should still pass. They should confirm that payment method and card id are still forwarded unchanged.